A small readability cleanup is needed in the UI utility class. Two MD5 hash helpers copy their `id` argument into a pointless local variable before logging and hashing it. The Android N+ branch of `fromHtml` passes a bare `0` as the mode. The code should read clearly, and hashing and HTML output must not change.

In the two MD5 helpers, `string` is assigned straight from `id` and is never reassigned. Its only uses are the `Log.e` call and `md.digest(string.getBytes())`. It adds nothing, so I'll use `id` directly in both helpers. The one using `StringBuffer` and the one using `StringBuilder` get the same edit, and neither hex loop changes. The `TextUtils.isEmpty(id)` guard already returns early before any hashing, so inlining causes no null or empty-string issue.

In `fromHtml`, the API-24 branch passes a literal `0`. `Html.FROM_HTML_MODE_LEGACY` names the legacy mode, which I believe has value 0, so behaviour stays the same. It's worth confirming that in the SDK. The older-SDK branch stays as it is. Related literal and naming tidy-ups in the date utilities and messaging service are part of the same pass. A test should check that both MD5 helpers return the same hex digests as before for a known id, and still return the default result for an empty id.